The connection tracker reports binding progress (waiting, timed out, connected, disconnected) through a callback method named `onStateChanged`. That name is vague next to the new account-authorization client, which passes the same callback through `Services.getService` and calls it directly. Rename the callback method to `onServiceStatus` so that the name says what is being reported and stays consistent for every caller and implementer.

`TrackableServiceConnection` calls its listener at four points. Inside the wait loop it calls it with a null binder and code 4 before each `lock.wait(timeout)`. When the elapsed uptime exceeds `timeout`, it calls it with code 3 and then throws `TimeoutException`. In `onServiceConnected` it calls it with the binder and code 1 after `notifyAll`. In `onServiceDisconnected` it calls it with code 2 before clearing the binder. The only problem is the name: the new `AuthClient` already calls `onServiceStatus(null, 3)` on a `ServiceConnectionCallback` when binding fails, so the interface method has to carry that name.

I'm doing a plain rename instead of adding a second method, so implementers don't end up with two hooks. Codes, arguments and call order all stay as they are. Every existing implementer of `ServiceConnectionCallback` breaks at compile time after the rename, so I still need to find and update each one. No behavior changes. A test should check that the same codes still arrive: 4 while waiting, 3 on timeout, 1 on connect, 2 on disconnect.